Links to other websites open inside our in-app web screens, which expose a JavaScript bridge to the page. Links that leave the app's own web hosts should open in the system browser. Links to our own pages, and host-less links such as tel: or about:blank, should keep working in-app.

Today `CommonX5WebActivity`'s URL override handles the call case, then hands every other URL to `view.loadUrl`. Any link a page follows therefore loads in the bridged web view, wherever it points. I want one shared test of "is this one of our hosts" in `Urls`, so other bridged screens can reuse it. The app's hosts are `webRootUrl`, `RootWebView`, `rootUrl` and `rootImageUrl`, and all four probably pass through `backend()`. Comparing against those fields, rather than a hard-coded list, keeps a backend override counted as our own. The test is a runtime method, so the declaration-order constraint on the static fields does not bite. I still need to check that none of those fields can be null, because `Uri.parse` would throw on one.

The comparison is an exact, case-insensitive host match, so subdomains count as foreign. A URL whose parsed host is null is never foreign. In the activity, a foreign link fires an `ACTION_VIEW` intent and returns true. I catch `ActivityNotFoundException` so a device with no browser just drops the link instead of crashing. Tests should pin these cases:
- each own host, in mixed case, is not foreign;
- an unrelated host is foreign;
- tel: and about:blank are not foreign.